The shared Java level-game test harness cannot reach the game-wide settings in GlobalObject (countdown length, activity counts, level index, score, replay flag, game name, unique id, screen ratios and so on) in the way it does for the sibling games. Today each value is a private property with a hand-written getX/setX pair. Tests need to read and preset these values directly from Java as plain static fields, so that a level can be driven to a known state and checked. The existing getter and setter methods must keep working unchanged for current callers.

Right now every setting in GlobalObject, from szCountDownTimer and nTime_value down to nGamelevel_Index, is a private var with an explicit setX function and a getX expression function. Kotlin code goes through those functions, and Java can only call them on the object's INSTANCE. The test harness the Java test extends probably expects these settings as static fields it can read and set by name, like it does with analyzerState for the analyzer. With the backing fields private, that access fails or needs accessibility overrides.

The obvious step is to drop `private`, but a public Kotlin var makes the compiler generate its own getSzCountDownTimer and setSzCountDownTimer, which would clash at the JVM level with the hand-written functions of the same names. I don't want to delete the hand-written pairs, because other Kotlin and Java code probably calls them and I'd rather not hunt down every caller. Marking each property @JvmField solves both problems. No accessors are generated, so the explicit functions stay as they are. Because the properties sit in an `object`, the backing field becomes a public static field on GlobalObject, which is exactly what the harness can touch.

I apply this only to the plain properties. The property near the top with a custom setter body (`field = value`) can't carry @JvmField, so it stays as it is. Types and initial values don't change. szCountDownTimer and nTime_value stay at 120, nActivity and arjianfa_activity at 8, the ratios at 0f, and nGamelevel_Index at 1 while nScoreNum starts at 0. id stays Int? starting at 0. From Java it is a boxed Integer that can be null after setId(null), so readers must not unbox it blindly. The nullable Strings gamename and uniqueid are the same case. Kotlin callers can now also write the field directly, and that bypasses any logic a setter might gain later. Today the setters only assign, so behaviour is the same.

A test should check that each of these names is a public static field on GlobalObject with the expected default. It should also check that writing it from Java is seen by the matching getX, and that calling setX is seen through the field. Separately I still need to check that nothing in the project uses Kotlin property syntax in a way that assumed private access.